When a mod's release-channel policy is keyed by its slug or title rather than its project id, a newer pre-release found by the installed jar's hash still gets offered as an update. The policy should hold that build back too, just as it does for the scanned versions.

Right now preferHashUpdate checks the hash-found version against the release channel by calling config.resolveReleaseChannel(hashUpdate.project_id, "", ""). Only the project id is passed, so a modPolicies entry keyed by slug, such as "beta-mod", never matches. That lets a beta hash update through. The scanned path, scanLatestReleases, already receives the slug and display title, so the two paths disagree. The fix is to give preferHashUpdate the same projectSlug and projectTitle and pass them to resolveReleaseChannel. I would rather do that than re-fetch the project inside the lookup class.

In InstalledModsClassifier I compute the slug and title once, with empty strings when the project is null, and feed both calls. A test should install a release jar whose hash update is a newer beta, set releaseChannel "release" under the slug key, and expect "up-to-date". Other callers of preferHashUpdate, if there are any, still need a look.